ToggleButton carries two sets of names for the same operations: isOn/setOn/setOff/turnOn/turnOff duplicate isToggleOn/setToggleOn/setToggleOff/toggleOn/toggleOff. The duplicates confuse callers about which ones notify listeners. We want one API, with callers such as the special-column editor using it unchanged in behaviour.

ToggleButton has isOn returning toggleOn, plus setOn/setOff that only call setToggleOn/setToggleOff, and turnOn/turnOff that call toggleOn/toggleOff and so also notify the listener. A doc comment is needed just to explain that split, which shows how easy it is to confuse them. Instead of documenting the aliases further, I'm dropping them and keeping only the underlying names, where "set" means silent and plain toggleOn/toggleOff means notify.

In SpecialColumnEditActivity the initial state from originalFlag has to stay silent, so setOn/setOff map to setToggleOn/setToggleOff. That keeps the rule that only 1 turns the toggle on. The publish click reads isToggleOn in place of isOn. BookShelfEditDialog's turnOn/turnOff become toggleOn/toggleOff, keeping notification. Any other callers of the removed names still need a look before the build passes. A test should check that setting the initial state does not fire OnToggleChangedListener, and that originalFlag on submit matches the toggle.